The cell/tile interface has misleading method names. hasSystem checks whether a component is present. getSystemManager returns the cell's GridComponent. createEntityId returns an existing id and does not make a new one. Callers like SolutionPath read as if they do something else. The names should describe what the methods actually do, across the interface, its implementations and every caller.

In SolutionPath, the loop walks the recorded directions. For each one it takes the neighbor tile from BoardHelper.neighborOfTile and calls next.hasSystem(PathNode.class) to decide whether a path node is there. On failure it calls next.getSystemManager() to get the grid coordinates for the error message. In Cell, those methods only do a component lookup (components.hasComponent) and fetch the GridComponent. The "system" wording is wrong. The same goes for createEntityId, which the Cell Javadoc says returns the constructor's id.

I'm renaming these on EntityRegistry to hasComponent, getGridComponent and getEntityId. I'm not adding aliases, so there is only one name per operation. That means every implementer and caller has to move together: Cell, the test stub in GridSystemTest, BoardHelper, LinkResolver, TrailPath, NeighborLinker and BoardInputHandler. Probably other callers need a look too. In SolutionPath, only the two call sites change and the behavior stays identical.

Tests should still pass unchanged apart from the names. The grid-registration test keeps pinning the same cell assertions.